The key handling in StateLambda.onKeyEvent is hard to read and depends on scattered helpers. It compares a numeric type code against 2 through a generic equality check, and matches keys against TRIGGER_KEY and TRIGGER_KEY_ALT constants defined elsewhere. A reader can't tell from this spot which keys activate the element or on which phase of the press. The behaviour itself should stay the same: consume the event and set the state to true on a key-down of Enter or the D-pad centre, and otherwise return false. It should just be expressed directly with Compose's own key event API.

Right now onKeyEvent branches on kind. Kind 7 hands the event to the BrowserView held in state. Kind 5 and the else branch both run the same check: KeyHelpers.typeOf(e) must equal 2 under Checks.isEqual, and Key(e.keyCode) must match Keys.TRIGGER_KEY or Keys.TRIGGER_KEY_ALT via Keys.same. If the check passes, the branch sets state.value to true and returns true. Otherwise it returns false and leaves the state alone. The meaning is hidden behind the literal 2 and the indirection through helper classes. I read the intent as "key down of Enter or DPAD centre", but I still need to confirm that typeOf's 2 maps to KeyDown and that the two trigger constants are Enter and DirectionCenter. If either mapping is different, the rewrite changes behaviour.

I'll wrap the platform event in Compose's KeyEvent and compare its type to KeyEventType.KeyDown. I'll compare keys with plain equality against Key.Enter and Key.DirectionCenter. The Compose KeyEvent name clashes with the platform KeyEvent parameter type, so I'll fully qualify it instead of importing it. I could pull the shared condition into a private helper, but I'll keep the two branches inline to stay close to the current structure. The imports for KeyHelpers, Keys and Checks become unused in this file and should go. Whether those helpers are still used elsewhere, or can be removed, needs a separate look.

Tests should cover kinds 5 and other: a key down of Enter or DirectionCenter sets state to true and returns true. A key up of those keys, or a key down of any other key, returns false and leaves state unchanged. Kind 7 still delegates to BrowserView, and returns false when the state is null.